Site picker lists misbehave in two ways. Refreshing the single-select list with the list object it already holds empties it. A row whose checkbox was hidden keeps it hidden when reused for a store with no type. Each row's checkbox should reflect only that row's store.

In `ListViewSiteSelectAdapter.updateListView` I clear the old list in place and then adopt the new one. If a caller passes back the same list object it already gave me, that clear wipes the data I am about to show. So I skip the clear only when the two references are identical. A caller holding a different old list still sees it emptied, as the comment promises. In `getView`, the checkbox is hidden when a store's type is not contained in `siteTypes`, but nothing turns it back on. A recycled row that is then bound to a store with a null type, or to a matching one, keeps it `GONE`. I reset it to `VISIBLE` on every bind, before the type check, so the check can still hide it.

The multi-select adapter has the same reset in the wrong place. It sets `VISIBLE` after the type check, which probably undoes the hiding. I move it ahead of the check there too. Tests should bind a hidden row and then reuse that view for a store with a null type, expecting the checkbox visible. They should also confirm that a non-matching row in the multi-select screen shows its checkbox as `GONE`.